In the course list, when a course has no image, its row can keep showing the image from an earlier course, because rows are reused as the list scrolls. Such rows should show the standard placeholder image instead, so users are not shown the wrong course's picture.

In the adapter's bind logic, an image load through Glide starts only when `dataBean.getImage()` is non-empty. Otherwise nothing touches `mIvCourse`, as the existing comment admits. RecyclerView reuses view holders, so a holder that showed one course's image and is then bound to an imageless course keeps the old bitmap. Worse, an earlier Glide request for that view may still be in flight and land after the rebind. I add an else branch that first calls `Glide.with(mContext).clear(mIvCourse)` to cancel any pending request, then sets `R.drawable.image_placeholder`. That is the same placeholder the load path uses, so both cases look the same. I set the placeholder after the clear so the clear cannot overwrite it.

The check tests `getImage()` but loads `getImage_s()`. I leave that mismatch alone and update the comment to describe the new behaviour. A test should bind a holder to a course with an image, rebind it to one without, and assert that the placeholder is shown.